In the font shop, tapping a font should lead straight to the right outcome. A font that is already usable should be applied at once, and the selected font and its file should be remembered. A font that is not usable yet should start its download, or open the unlock panel if it is locked. The shop's list, purchase, progress, item and refresh events should keep updating the screen, including the ad row in the list and redrawing rows when a pack becomes usable. This matters because the shop must behave the same way as the other item shops.

At the moment the fragment builds its adapter with a FontShopObserver of kind 0. It also attaches five more FontShopObserver instances, kinds 1 to 5, to LiveData sources. Those sources are fontEvent, purchaseEvent, refreshEvent, the shared dataSource or the view model's loadState, and fontItems. Each one is wrapped in ObserverWrapper(24, …), and what the 24 means is unclear. Meanwhile the selection logic I want now lives in FontSelectionHandler2. I am reworking that class into a Function1<Object, Unit>. For a tap it will store fontId on the FontShopViewModel. A usable font then gets fontFile set and onUseItem called. Any other font goes through downloadOrUnlock(2, id, fontUrl, null, levelVip). That replaces the old path, which requested storage permission or built a DownloadState and showed a callback dialog.

So the fix is to point the fragment at FontSelectionHandler2 everywhere it used FontShopObserver. FontShopAdapter's field and constructor also change to take FontSelectionHandler2, or the fragment will not compile. I keep the same kind index at every call site and leave the ObserverWrapper wrapping untouched. That keeps the change to a swap of the handler type, without reshaping how observers are registered. I could split the handler into separate lambdas per source, but the kind switch already encodes all six behaviours in one place, and splitting it would mean a much wider rewrite.

I still need to check that the kind numbers match their sources. The handler's comment says kind 1 is a list load, 3 is a download progress map, and 4 launches MultiSelectedActivity with a font. Here, though, kind 4 is attached to fontItems, so that pairing needs a look. ObserverWrapper should also accept a Function1 where it used to take the old callback type. I should check any other places that still construct FontShopObserver.

Tests should cover the tap path. Tapping a usable font should set fontId and fontFile and call onUseItem. Tapping a non-usable font should call downloadOrUnlock with type 2 and the font's id, URL and VIP level. For the list path, more than four items should get an AdItem inserted at index 4, exactly four should get one appended, and fewer should get none. A refreshEvent should cause the rows to redraw.